The Robolectric-backed Garmin test host wires up the Connect service only through the application shadow's bind mapping. The package manager has no service registered for the bind action. Any code that looks up the Garmin service through the package manager before binding therefore finds nothing. The host should register the service so such lookups succeed. The scripted `watch garmin` command should also be able to report what the simulated watch has received, so tests can check delivered messages.

Right now GarminHost installs a PackageInfo for WirelessConnectIQ.GCM_PACKAGE. It builds the ACTION_BIND intent and sets up a GarminConnectService through Robolectric. It then maps that intent to the service's binder with setComponentNameAndServiceForBindServiceForIntent. That is enough for bindService, but the shadow package manager knows no service component and no intent filter. A resolveService or queryIntentServices call for the bind action returns nothing. The app side probably checks that before binding, so it would treat the Garmin app as lacking the service.

I'll build the ComponentName once and register it with addServiceIfNotPresent. I'll give it an IntentFilter for WirelessConnectIQ.ACTION_BIND, then reuse the same name in the bind mapping so the two can't drift apart. I'm keeping the application-level bind shortcut rather than replacing it, because resolution alone doesn't hand back the binder. OppoHost needs the same registration for its WearEngineService under BaseManagerProxy.ACTION_BIND. The filter only matches on action; the intent's package is already GCM_PACKAGE, so package matching should line up, and I still need to confirm that.

I'm also adding an `inbox` verb that returns "garmin watch received " plus Watch.received. OppoHost gets a matching verb backed by WearEngineService.received. The javadoc verb list needs updating too. Watch.received must exist and print in a readable form, which I still need to check. A test should pin down that the bind intent now resolves to the registered component. It should also show that a `send` followed by `inbox` reports the delivered text.